The Adyen payment provider is hard to read and no longer matches the other providers. It builds its async results with a reactive type whose name, and whose overloaded method names, give no hint of what they do. It also refers to the payment method enum and the card expiry class under names and packages the rest of the payment code is moving away from. The Braintree and CreditGuard providers are being moved to standard RxJava `Single` and the descriptive payment method type. The Adyen provider needs the same, with no change in behaviour, so the providers stay consistent and the code can be maintained.

Today every async result in this provider is a `u<T>` from package `f.c`, and nearly every operation on it is a method called `a`. `u.a(...)` is used three ways. With a lambda cast to `f.c.x<T>` it builds a result from an emitter. With a plain Boolean it wraps a value. With `new PaymentMethodNotSupportedException()` it produces a failure. In the `getPaymentString` chain, `.a` appears four times: twice with a function cast to `f.c.c.g_2<..., f.c.y<...>>` that returns another source, and twice with a `(value, throwable)` callback that logs through `TimeoutUtils.logResult`. Inside the emitters, `emitter.a(e)` reports card-encryption and SDK errors. The payment method enum is `PaymentMethod3`, and `CardExpiry` takes `via.rider.payment.creditcard.ExpiryDate`.

The need is consistency. The other providers and `PaymentMethodManager` are moving to `io.reactivex.Single` and `PaymentMethodType`. The `PaymentProvider` interface they implement probably changes the same way. Once it does, these `@Override` methods stop compiling unless their signatures follow. I treat this as a rename that must keep behaviour. I will not rewrite the flows.

The main risk is mapping each overloaded `a` by its argument, not by its name. The emitter lambdas become `Single.create` with a `SingleOnSubscribe` cast. The Boolean returns in `canAddPaymentMethod` become `Single.just`. The exception return for non-card types has to become `Single.error`. If it became `Single.just` it would not compile, since the method returns `Single<String>`. In the chain, the source-returning steps become `flatMap`. The `(value, throwable)` callbacks become `doOnEvent` and not `doOnSuccess`, because they receive the throwable and must log failures as well. `emitter.a(e)` becomes `onError`. I keep the explicit lambda casts, now to `Function<..., SingleSource<...>>` and `SingleOnSubscribe<...>`. Dropping them might also work, but keeping them mirrors the current structure and avoids overload surprises with `flatMap`.

Other behaviour stays as it is. `encryptCreditCard` and `requestPaymentNonce` still log an error and return null. `getPaymentMethodTypeName` and `findPaymentMethod` only change their parameter type. The non-card check in `getPaymentString` still fails before `clientConfigObservable` is touched. `getPaymentIdType` still returns NONCE only for CREDIT_CARD.

Some code outside this class needs a check. `AdyenPaymentSetupHandler` and `AdyenPaymentStartHandler` receive the emitter, so their constructors probably have to accept `SingleEmitter` types. `PaymentProfileUtils.hasPaymentMethodOfType` has to accept `PaymentMethodType`. I also need to confirm that `via.rider.creditcard.ExpiryDate` exists at that package with `getMonth` and `getYear` returning strings. `CardExpiry` parses both and adds 2000 to the two-digit year.

Tests should pin down the following:
- `canAddPaymentMethod` emits true for CREDIT_CARD and false for the default case. For CASH, OPAL_PAY and VOUCHER it emits the negation of `hasPaymentMethodOfType`.
- `getPaymentString` with a non-card type emits a `PaymentMethodNotSupportedException` error, not a value, and never subscribes to the client config.
- `getPaymentIdType` maps CREDIT_CARD to NONCE and everything else to NONE.
- For a card, the payload stage runs only after a payment reference is emitted.
- An error from either stage reaches the subscriber and is still logged.